In ActivationFragment, the website button is hidden with a bare magic number, setVisibility(8). A comment is needed just to explain that 8 means View.GONE. Readers should be able to see the intent from the code itself, in line with the cleanup of similar literals in other fragments.

In onCreateView, ActivationFragment calls btnOpenWebsite.setVisibility(8) when DeviceUtils.shouldHideLinks(getContext()) is true. The comment above that call exists mostly to translate 8 into View.GONE. Replacing the literal with the named constant keeps the behaviour the same, since View.GONE is 8. Once the code names the constant, the comment only needs to say why: the hidden button takes no space, and its text and listener are still set. I keep that part, because the code after the if still calls setText and setOnClickListener unconditionally, and that is worth stating.

I also need to check that View is imported in this file. The fragment inflates a layout, so it probably already is, but that needs a look. The same substitution is being made in ContactUsFragment, AddPlaylistFragment and AddPlaylistClickListener, so the style stays consistent across them. No behaviour changes, so a test only needs to confirm that the button ends up GONE when links are hidden and stays visible otherwise.